When a restaurant page opens straight from the main menu's restaurant card, the FourSquare header gets its image, but the header is never filled in unless it was asked to show immediately. It should fill in reliably once its image arrives, without depending on another caller.

When showHeaderImmediately is false, the fragment's comment expects someone to call updateHeaderFroMapView later, once the view exists. The method that sets the header drawable, probably updateHeader, only puts the bitmap into foursquare_header_iv when the view is not null. Nothing ties that to filling the header. RestActivity will now open a restaurant's page over the list as soon as the activity starts, taking the intent's restaurant from the main menu card. In that path the header can stay empty because nothing makes the deferred call.

I'll call updateHeaderFroMapView right after setting the drawable, inside the same view-not-null check. That way the header fills once its image is in place and no caller has to remember the step. I'll also update the comment in the bundle parsing to say the header is filled later by updateHeader, after the host's opening animation. I still need to check whether updateHeaderFroMapView is safe to run twice when immFlag is true, since it may then run both at creation and here. A test should open RestActivity with a restaurant extra and check that the header is filled, not just that the image is set.